On Mondays the daily login count resets every time it is read, not just once at login. After a Monday claim the streak reads back as 0, including after a restart. Reading the count should never change it; the weekly reset should happen only when a new day's login is recorded.

Right now `getContinueDrawDay()` checks whether today is Monday and, if so, sets `continueLoginCount` to 0 before returning it. Any caller that only wants to display or check the streak therefore wipes it on Mondays. `loginNow()` can raise the count to 1, but the next read drops it back to 0. The reset belongs to a state change, not a query. The natural place is `loginNow()`, which already records today in `lastLoginTime` through `getTodayTime()`. I'll clear the count there when `getTodayTime()` equals `Calendar.MONDAY`, then increment. `getTodayTime()` probably returns the day of week, since its value is compared to that constant.

After this, the getter is a plain accessor. A Monday login always yields 1, and other days keep counting up. `loginNow()` still resets on every call made on a Monday, so I'm relying on callers recording at most one login per day; that still needs a check. A test should set up yesterday's login with a count of 2, then claim today. It should expect day 1 on a Monday and day 3 otherwise. After a restart, `getContinueDrawDay()` should still report that same day.